The home screen's ad fetch and popup-ad image download sometimes crash the app. This happens when a network call fails, and also when a popup ad comes back without an image. These failures should be ignored quietly so the app keeps running and no ad is shown or cached.

In MainPageModel, the ad request chain runs downloadAdImage in doOnNext and then calls subscribe() with no arguments. The popup-ad download chain, CommonServiceModel.download(...).subscribeOn(Schedulers.io()), also ends in a bare subscribe(). In RxJava, a subscription with no error consumer sends any onError to the global error handler. The default handler probably crashes the app, so a network failure or a failed file write takes the app down. Separately, homePopAdView.downloadUrl is set from homePopAdView.image.url before the code checks image for null. The next condition already guards image != null, so a popup without an image throws before that guard is reached.

My fix is to subscribe with an empty onNext and an empty onError on both chains. Downloads are fire-and-forget, so swallowing errors is acceptable here. When image is null, downloadUrl becomes null. Such an ad only downloads if toDownload forces it, and that path still needs a look to see how download handles a null URL. A test should pin down two things: an erroring response does not crash, and a popup ad with no image is processed without an NPE.